The binding for the checkable fund-metrics section refers to its included views as generic check items and a section title. Those names hide what the views are: four metric rows and a fund summary block. Reading or changing this binding means working out which field is which from bindings-array positions and resource numbers. I want the included views named by their role (first through fourth metric plus the summary section), consistently wherever the binding touches them. Behaviour must not change: each label still lands on the same view and children still rebind in the same order.

The binding extends FundMetricsBinding and hands five included bindings to its super constructor. Four are CheckableParentTextItemBinding, taken from bindings slots 3, 4, 5 and 2 in that order. The fifth is a FundSummaryBinding2 from slot 1. The subclass then touches those fields in several places. The constructor sets mContainingBinding on each one. invalidateAll sets the dirty flags to 32 and invalidates every child. hasPendingBindings checks each child. setLifecycleOwner passes the owner down to each. executeBindings sets the fixed labels when bit 0x20 is dirty and then calls executeBindingsOn for each child. Today all of these use firstCheckItem through fourthCheckItem and sectionTitle.

Those names describe the view type, a checkable text item, not what the views show. They also call the summary include a "title" when its type is a summary binding. The fields are declared on the shared FundMetricsBinding parent, so the real fix is to rename them there to firstMetric, secondMetric, thirdMetric, fourthMetric and summarySection. This subclass then has to follow. Once the parent is renamed, any reference left over breaks the build, so every use in this file has to move together.

I could keep the old names here and add aliases, or cast into local variables with clearer names. Either way two vocabularies for the same views would live side by side, and any other subclass of the parent would still see the unclear names. Renaming at the source and updating every caller keeps one name per view. The mapping is purely positional: whatever the parent's first through fourth checkable fields were stay first through fourth. The slot order passed to super (3, 4, 5, 2, then 1) does not change, and neither do the constructor arguments.

Ordering matters more than it looks. In executeBindings the children run after the labels are set, so new text shows in the same pass. The child order is summary, fourth, first, second, third, and I keep it. Each resource id has to stay paired with the same position. 2131755795 goes to the first metric, 2131755807 to the second, 2131755813 to the third and 2131755823 to the fourth. The summary still gets its text from 2131755932 through setText. A careless rename that swapped two names would compile fine but put the wrong label on a row, so I check those pairings one by one instead of renaming by pattern. The dirty-flag logic and the full-invalidate value of 32 are untouched.

Other files still need a look. FundMetricsBinding declares these fields, and any other class that extends it or reaches into those fields by name has to be renamed the same way. That probably includes fragments or adapters that read the included bindings. Layout XML include ids decide the generated field names in a normal build, so I should check whether the layout's include ids also need to change to keep things consistent. The related stock-detail bindings are being tidied in the same pass, but they use their own field names and do not depend on these.

A test should inflate this binding, call executeBindings, and assert that each of the four metric rows shows the string for its resource id and that the summary shows the string for 2131755932. It should also check that invalidateAll followed by hasPendingBindings reports pending work, and that a lifecycle owner set on the parent reaches all five children. Those checks would catch a swapped rename that still compiles.